At startup, the scheduler delivery path casts the internal queue returned by HTMEnvironment.getInternalQueue() to a JMS Queue before reading its name. The cast is redundant noise and pulls in an otherwise unneeded import. Clean it up so the code reads the queue name directly, with startup delivery behaving exactly as before.

Right now Start wires up two deliveries once `delivering` is set. The first looks up the internal queue through JNDI and casts it to JmsQueueImpl. The second takes HTMEnvironment.getInternalQueue() and casts it to javax.jms.Queue before calling getQueueName(). That cast is the only reason the Queue import is here. It only makes sense if getInternalQueue() returns something wider than a type that exposes getQueueName(). Since this is the only file changing, I expect the accessor already returns a queue type directly, so the cast is unnecessary. I still need to confirm its declared return type before dropping the cast.

With the cast gone, the Queue import is unused, and I'll remove it too. The ProcessMDB delivery and its JmsQueueImpl cast stay as they are. I'll also check any other callers of getInternalQueue() that might still cast. Compilation is the main check. A startup test should confirm that HTMSchedulerMDB still receives on the same queue name under globalTransactions.